The theme config field in the user core starts out null and stays null until the server answers, and nothing seems to trigger that request at startup. Screens that read the theme before then risk crashing or needing null checks. The theme should always exist, empty and showing the layouts' own look, and should be fetched when the main screen opens.

Today themeConfigInfo in UserCoreImpl is declared without an initializer, so it is null from construction until requestThemeConfig fills it in. Anything that asks for the theme early gets null. I want an empty ThemeConfigInfo in its place, meaning nothing is set and the layouts keep their own look. I build it with new Gson().fromJson("{}", ThemeConfigInfo.class) rather than a constructor. That way I don't depend on what constructors ThemeConfigInfo has, and its fields come out the same way a server response with no theme values would leave them. Callers still need to treat each field as possibly unset. Only the field itself is now guaranteed to be non-null.

The other half is actually asking for the theme. MainActivity's onCreate calls CoreManager.getCore(IUserCore::class.java).requestThemeConfig() next to the other startup requests. I still need to check how requestThemeConfig behaves on a failed response, and whether it can overwrite the field with null. A test should pin down that the getter returns a non-null, empty theme before any response arrives, and the real values after one.